The test setup spells out the whole login-to-hall sequence inline: log in, dismiss the last-login-date screen if it appears, wait for slot selection, confirm, then wait for the hall. The phase-wait idiom is also repeated in helpers. Other test classes probably need the same steps. Tests should reach the hall, and wait for a phase, through single shared helpers so the flow lives in one place.

Today the setup in HallGameTest calls Online.login, waits up to 5000 ms for phase 2 or 13, presses FIRE if it lands on 13 (the last login's date screen), waits for phase 2 with selectedSlot == -1, presses FIRE, and then waits for phase 5. The pick helper repeats the "phase matches and selectedSlot == -1" wait. The same multi-step flow is easy to copy into other tests and get slightly wrong. I plan to move the sequence into Online.enterHall(user, pw) and the wait into Phone.waitPhase(phase), and call both from here.

The non-obvious part is the optional phase-13 branch, and enterHall must keep it. The timeouts differ, too: 5000 ms for the hall and 3000 ms for slot selection, while pick uses 5000 ms. waitPhase probably wants a sensible default, and I need to check that it keeps the selectedSlot == -1 condition. Both helpers need to be added in their own classes. A test should confirm the hall is reached both with and without the date screen.